The camera code can't tell from an effect's data whether it carries a business deeplink or a business schema (a template link it hands over to). Without that, capture can't skip the preview for deeplink effects or route template effects. Callers need a simple, null-tolerant way to ask both questions.

Today DeeplinkHelper only picks a parser for an incoming deeplink, and it answers no questions about an EffectInfo. EffectInfo already exposes getBusinessDeeplink and getBusinessSchema, so the checks belong next to the rest of the deeplink logic rather than scattered through the camera fragments. I'm adding two static predicates here, not in the Kotlin EffectChecker, because this class already owns the deeplink meaning. EffectChecker stays with touch and trigger checks such as isTriggerEffect and isAutoTriggered. I import EffectInfo for this.

Both predicates must accept null, since the current effect is often unset, and must treat an empty string the same as a missing field. TextUtils.isEmpty covers both cases. The two flags are independent: an effect can carry one, both or neither. Tests should cover null info, empty and non-empty values, and each field alone. Callers probably still need wiring through isPreviewEnabled in CameraFilterBase, which needs a look.